In WordFragment's init(), the local variables holding the option's question text and translation are named `e` and `c`, which says nothing about their content. Readers of this method should be able to tell at a glance which value fills tvWord and which fills tvTranslate, with behaviour left unchanged.

Right now init() walks every Option of mPage.getQuestionVersion() and overwrites `e` with getQuestionText() and `c` with getTranslation(), so the last option wins. If none exist, both stay null. An empty or null `e` makes tvWord INVISIBLE; otherwise it is shown with the text. An empty or null `c` makes tvTranslate GONE; otherwise it is shown. The single letters make it easy to mix the two up when reading the visibility branches. Other classes get the same kind of rename, such as `mRtv` becoming `model` and `t`/`h` becoming descriptive names, so this is part of a readability pass.

I rename `e` to `word` and `c` to `translation`. I keep the loop, the last-one-wins behaviour and the different INVISIBLE versus GONE choices exactly as they are. Changing any of those would be a behaviour change, not a rename. No callers are affected because these are locals. A test, if one is added, should pin down the current behaviour: the last option's values are shown, and with no options tvWord is invisible and tvTranslate is gone.